Callers need two shared helpers that do not exist yet. One is a timed-content entry that composes a content block only while it is enabled. The other is a consistent failure for a saved-state read that finds no value of the expected type. Without them, call sites have nothing to reach, or each one fails differently.

Today IconsExtended ends after the method that returns pinIcon, so it has nothing for timed content and nothing for a failed saved-state lookup. For the timed entry I take the timeout, the delay, the enabled flag, the content lambda, the composer and the changed bits. I do not run timers here: the timing belongs to the content's own effects, so the helper only invokes content with the composer and 0, and only when enabled is true and content is non-null. That null guard matters, since a caller may pass no content while enabled.

For the saved-state case I throw IllegalArgumentException, naming the key and listing the likely causes: missing, null, wrong type, or state modified unexpectedly. I do not return null, so bad state surfaces where it is read. Tests should check that content runs only when enabled and non-null, and that the message contains the quoted key.